On the medical health screen, refreshing the health info (by swipe-to-refresh and in the other reload path) empties the backing list but the list on screen keeps showing the old rows until the new data arrives. The list should show as empty right away, so it never shows stale data.

In both reload paths of MedicalHealthActivity the code starts the refresh spinner or handles a reload, calls items.clear(), nulls MISAConstant.responGetStudentHealthInfo_forParent so the presenter fetches again, and then calls loadHealthInfo. Nothing tells the adapter that the list it backs has shrunk. So the RecyclerView (or list view) keeps drawing the old rows until showHealthInfo probably notifies it later. It also runs with a stale item count against an empty list in the meantime, which can cause index errors if the user scrolls or taps during the fetch.

The fix is to call adapter.notifyDataSetChanged() right after each items.clear(). I could use notifyItemRangeRemoved with the old size, but that means capturing the count before clearing. A full reset is the simplest fit here, since the whole list is being replaced anyway. Both call sites need it, not just the swipe handler. A test should check that after triggering a reload, the adapter reports zero items before the presenter returns, and that a failed fetch leaves the list empty rather than showing the previous rows.